The upload button and the drawer's Upload choose between the emoji-art editor and the plain upload screen by reading a global boolean resource. Because of that, the Emoji Art app cannot reliably get its editor, and tests cannot exercise both behaviours. Each launcher activity should decide for itself: Emoji Art opens the emoji editor, and the plain market keeps opening the ordinary upload screen.

Right now both the FAB click handler in TextMarketActivity and the nav_upload branch of the drawer read AppResources.BoolRes.emoji_mode from resources twice: once to pick between EmojiSettingsFragment and UploadFragment, and again to pick the tag. The flavour is a property of the resource build, not of the activity. EmojiArtActivity subclasses TextMarketActivity, but it has no way to claim emoji mode. The emoji tests get around this by adding the fragment by hand, so they never go through the real button or drawer path. I'll put the decision in an overridable protected method on TextMarketActivity. It defaults to the resource value, so existing flavours behave as before. EmojiArtActivity overrides it with a final method that returns true. Both call sites will use it for the fragment choice and for the tag, so the two can't drift apart.

On the test side, the shared helper openMarket in this class needs to take the activity class. It starts that class with a MAIN/LAUNCHER intent, the way the launcher would. UploadFragmentTest passes TextMarketActivity. The emoji test passes EmojiArtActivity and opens the editor through the FAB in one test and the drawer's Upload in the other. Each test then waits for the fragment tagged EmojiSettingsFragment. That pins down that both entry points respect the hook.